The mold-trial and work-report screens take the user's request key from the general `AppSettings` helper. The key is user data and should come from the user utility, like other user-specific lookups. Every call site across these screens needs moving so the key has one source.

Right now the trial-mold detail fragment builds its `getDetailsForMoldTrial` request from `queryType`, `AppSettings.getKey()` and `recordId`. The same `AppSettings.getKey()` call appears in the time-axis fragment, the conclusion activity's save and commit paths, the wait-trial fragment's list, cancel, begin and executor calls, and the report-work check. The key identifies the signed-in user, so reading it from a settings helper mixes concerns. I'm switching each call to `UserUtils.getKey()` and changing the import to match. Nothing else in the requests changes: argument order, `queryType` staying null unless opened with forResume, and the observers all stay as they are.

I considered a local alias or a shared wrapper. A direct swap at each call site is simpler and easy to grep. I still need to confirm that `UserUtils.getKey()` returns the same value `AppSettings.getKey()` did, including before login and after logout. I also need to search the remaining files for leftover `AppSettings.getKey()` usages. A test should check that each endpoint receives the key from `UserUtils`.